The HTTP module does not register the HTTP runtime's user settings with dependency injection. It also does not register the bootstrap that sets up servlet request handling. As a result, settings such as printing debug output to the screen, the error response format and forcing HTTPS are not declared with defaults. The request bootstrap also never takes part in the module. Both need to be registered.

HttpModule.types() lists every class that the module contributes to dependency injection. It already names ForceHttpsFilter, DispatchableServletDependencies and ServletRequests. It does not name a class that declares the configuration settings these pieces read, which are "debug.printDebugToScreen", "error.responseFormat" and "security.forceHTTPS". It also does not name a bootstrap for servlet requests. A type left off this list is probably invisible to the injector. So the settings would go undeclared and the bootstrap would never be provided, even once the classes exist.

My fix is to add HttpSettings near the top of the list, next to DateFormatter. I also add HttpRequestsBootstrap beside the other servlet types and import it from oracle.dbtools.http.servlet. A test should check three things. The types() result should include both classes. The three settings should resolve to their defaults: FALSE, ErrorResponseFormat.AUTO and FALSE. The bootstrap should be provided when the module loads.